Fetching ticketing lines or mobility places today always sends lineLabel/lineId (and mobilityPlaceLabel/lineId) as query parameters, even when the caller has no value for them. That makes these filters mandatory. Callers, notably the lines repository, need to leave these filters unset so that the server returns unfiltered results.

In TicketingConfigurationService, getLines takes lineLabel and lineId as non-null String, and requestMobilityPlace takes search (mobilityPlaceLabel) and lineId as non-null String. The doc comment says outright that string parameters are always sent, even when empty, and only transportMode and lineCommercialAgency can be omitted because they are nullable. The repository wants to call getLines with lineLabel = null and lineId = null, which will not compile against the current signatures. An empty string is no real substitute, because Retrofit still sends it as a query value.

The fix that matches what the code already does is to make those four parameters nullable, since Retrofit drops null @Query values. I'll also reword the comment so it says each nullable parameter is an optional filter. The date, includeMobilityPlaces, includeLines and hierachicalTypePlace parameters stay non-null. Other callers that pass strings still compile. It is probably worth checking whether any of them pass "" on purpose. A test with a mock server should confirm that a null lineLabel or lineId leaves no key in the request URL, and that a non-null value is still sent.